The secret key-code handling in the abstract Base class uses names that suggest something else: a field called currentMainMenuIndex, a list called entries, and methods addEntry and onEntry. These imply a menu, but what they actually hold are digit sequences the user types, starting with '#', that toggle debug lines or are passed on to subclasses. I want the names to say plainly that these are typed codes, with behaviour unchanged, so future readers and subclass authors understand what they are hooking into.

Today handleTextKey starts a fresh buffer when key 35 ('#') arrives. It then appends digits 48–57, plus 42 and 35. Because of operator precedence, the length limit only guards the digits. After each append it looks the buffer up in the entries Vector. On a match it clears the buffer and stores the match's position in currentMainMenuIndex. The run loop then acts on that position. Index 0 toggles c[0]. Index 1 sets c[1] and c[2] together, based on c[2]. Any other index calls the abstract onEntry with the matched string. The constructor registers "#2005" and "#2006", so those two are always positions 0 and 1.

Nothing here is a menu, and "entry" says nothing about typed input. I'll rename the field to enteredCode, the list to codes, maxTextLength to maxCodeLength, and the methods to addCode and onCode. I'm keeping the logic byte-for-byte. That includes the precedence quirk, which leaves '*' and '#' outside the length check. Rewriting it now would blur a pure rename.

addCode and onCode are public and abstract API. Every subclass that overrides onEntry, or calls addEntry, must move to the new names in the same change or it won't compile. Whoever registers more codes probably lives in one of the other changed files, which are being renamed in the same spirit, so I'll grep for both old names. A test should check three things. Typing "#2005" toggles the first debug line. "#2006" toggles the second and third lines. A code a subclass adds through addCode reaches its onCode override with the exact string.